When a user cancels or leaves the property editor while a picked file is still being kept, the cancellation is treated as a save failure. The error gets logged and a "file could not be saved" message appears. Cancellation should propagate normally and show no error.

keepPickedFile is a suspend function. It appends the new entry to the existing JSONArray and calls propertyValueEditorChange, all inside a try that catches every Exception. The catch logs "File could not be preserved" and sets error.value to the property_file_save_failed string. Kotlin coroutine cancellation arrives as CancellationException, and that is an Exception, so the catch-all swallows it. When the calling scope is cancelled, for example when the editor screen goes away, the coroutine does not end cooperatively. Instead it records a spurious failure and writes an error into state the user may briefly see.

I could narrow the catch to specific exception types. But I don't know every failure propertyValueEditorChange or the file work can raise, so narrowing risks letting real errors escape. Rethrowing CancellationException at the top of the existing catch keeps the current handling for every genuine failure. A test should cancel the job mid-save and check that error stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets the save-failed message.